The binding classes for the policy, setting, preview and main screens pass their layout to inflate and bind as hard-coded numeric resource IDs such as 2131558429. These numbers break silently whenever resource IDs are reassigned at build time, and nothing ties a binding to its layout by name. Each binding should refer to its layout in a way that tracks the real resource and is readable.

Right now ActivityPolicyBinding calls inflateInternal in both inflate overloads with the literal 2131558429, and the deprecated bind(View, Object) passes the same literal. A comment in the first inflate overload already warns that this constant has to stay identical across all of those methods. A raw integer is only correct for one particular resource table. Once layouts are added or reordered, the value can point at a different layout or at nothing, and the compiler will not catch it. The sibling bindings have the same problem: ActivitySettingBinding uses 2131558431, ActivityPreviewBinding uses 2131558430 and ActivityMainBinding uses 2131558428.

I plan to import com.calbedor.airhornsound.R and use R.layout.activity_policy at all three call sites. I prefer this to pulling the literal into a private static final in each class. A private constant still holds a stale number, while the R field is regenerated with the resources and fails at compile time if the layout is renamed or removed. I am assuming the R fields are named activity_policy, activity_setting, activity_preview and activity_main. I still need to confirm those exist under the com.calbedor.airhornsound package, and I should check any remaining binding classes for the same kind of literal. A useful test inflates each binding and asserts its root view matches the expected layout. A bind on a view from another layout should fail.